The preferences list shows About, Feedback and Version rows whose icons are passed as hard-coded numeric resource IDs. Those numbers break or show the wrong image whenever resources are added or reordered and the build regenerates IDs. The rows should reliably show their intended icons across builds.

Right now PrefListFragment fills its three PrefPojo rows with literal integers such as 2130837641 as the icon argument. Android assigns drawable IDs at build time, so these literals only match a particular build's resource table. Adding, removing or renaming any drawable can shift them, and the rows then point at some unrelated image or at nothing. The fix is to reference the generated R.drawable constants instead, which means importing com.b5d.android.R and making sure drawables named pref_about, pref_feedback and pref_version exist in the resources. Those assets probably need to be added or renamed alongside this, so I still need to check the drawable folders.

I keep the ids 0–2, the titles and subtitles, the adapter.clear() followed by addAll, and the hideLoading call exactly as they are. I am not changing how PrefAdapter consumes the icon value, but it is worth a quick look that it still treats that value as a drawable resource ID. A test should show that each row's icon ID equals the matching R.drawable constant. It should also confirm that the icon resolves to a drawable and does not throw Resources.NotFoundException.